The translation-keys launcher shortcut refers to its labels and globe icon through `Res.string` and `Res.drawable`, which is not the app's Android resource class. The shortcut code should resolve these through the normal `R` resources so that it compiles and the shortcut shows the right labels and icon.

`TranslationKeysShortcut` builds a dynamic shortcut. It has a short label, a long label that names the action a tap performs (disable while `shouldShowRemoteKeys()` is true, enable otherwise), a globe icon and an intent to `SplashActivity`. Every resource lookup goes through `Res.string.*` and `Res.drawable.ic_globe`. `context.getString` and `IconCompat.createWithResource` want Android resource ids, so these references should be the generated `R` class. I am swapping `Res` for `R` at all four sites and leaving the rest alone. I still need to check that the file's imports bring in the correct `R` package and do not leave a stale `Res` import.

The same kind of cleanup is happening elsewhere. The PDF fragment gets proper Fragment, view-model and composition-strategy names, and the PDF downloader gets a null check on the download manager. Those are separate edits. A test should check that the long label switches with the display-mode provider and that the built shortcut has the short label and the expected ID.